The exam answer key has several problems. An audio question placed on the first page never sets up its player properly, because that page becomes visible before its view exists. Loading the audio should not freeze the screen, and the players should be released when the screen closes. A key whose user answers are an empty string breaks the audio, paragraph, multiple-choice and match pages, not just blanks. Choice pages come back empty after their views are rebuilt. Every page should show its correct answers in all of these cases, and the tests should cover them.

Right now the `start` helper in ExamKeyActivityTest builds and sets up ExamKeyActivity and hands back only the ViewPager. That means no test can drive the activity's lifecycle afterwards. The audio test places the audio question second, behind a blank one. It registers a `MediaInfo` with no preparation delay, swipes to the audio page, plays, and checks that the seek bar follows and pauses on leaving. So it never covers the audio page being the first page, never covers a slow prepare, and never checks that the player is freed. The blank-key test covers `userAnswers` as an empty string only for the blank type.

The root cause of the audio bug is probably ordering. The first page of the pager is marked visible before its view is created, so any audio setup that depends on visibility finds no view and is skipped. There is also the question of how the player gets ready. The key screen should not wait on the network to prepare the media. The player should load in the background while the play/pause button stays disabled, and controls should switch on once it is prepared. I want the helper to return the `ActivityController` (as `launch`), and I want to keep `start` as a thin wrapper so the other tests stay the same. With the controller the test can call `destroy()` and then check, through a `ShadowMediaPlayer` create listener that collects every player, that each one has reached `State.END`. That is a stronger check than looking at whichever field the fragment still holds, because it would also catch a player that was replaced and leaked.

The new audio test puts the audio question first. It registers a 1,000 ms preparation delay on a 120,000 ms clip and asserts that play/pause starts disabled. It then idles one second and expects the seek bar max of 100. The existing checks come next: play, idle 30 seconds, progress 25. After that, moving to page 1 shows the play drawable and progress stays at 25. Finally it destroys the activity and checks that every player is released.

For empty user answers, ParagraphKeyFragment shows the pattern. It only guards against null, so `new JSONArray("")` throws and setup stops before the rows are built. I'll treat an empty string the same as null there. I'll also give `correctAnswers` and `userAnswers` fresh lists on each setup, so a rebuilt view doesn't add to stale entries. The audio, multiple-choice and match key fragments probably parse the same way and need the same guard; I still need to check each one. One test with five pages (blank, audio, paragraph, multiple_choice, match) should pin down that each page still lists its correct answers with an empty "Your answer" column. The match page is checked through `rv_key_match_right`, and the paragraph id is spelled `rv_key_paraghraph` in the layout, so the test has to use that spelling.

The choice pages have a separate problem. When a fragment's view is destroyed and recreated, which is what happens when the pager moves it out of and back into its window, the list comes back empty. The setup probably runs only once, or depends on state that does not survive the view being torn down. The test detaches and reattaches each of the "choice" and "multiple_choice" pages with `commitNow`, idles the looper, and expects the single "Paris|Correct answer: Paris|" row again. Both types render into `rv_key_multiple_choice`.

Alongside this, VideoPlayerTest gets a matching lifecycle check. After a stop/restart cycle the chosen video plays on a new player, the old player is idle, and the final player is idle after destroy. Release on teardown is the same theme I'm applying to the exam key audio.